The HTTP setup in ApiClient refers to the networking library through classes and methods with unclear names (`y`, `v`, `ad`, `ab.a_2`, `do__19`, `for__3` and so on) instead of the library's public API. No one can tell what the client is configured to do without guessing, and the code is tied to those odd names rather than the standard library package.

ApiClient should build its shared client with the ordinary OkHttp API. Its behaviour must stay the same:

- the 100 MB "HttpCache" cache
- the User-Agent header of package name, channel and "_AND" added to every request
- retry on connection failure
- the 8-second connect timeout

Today ApiClient lazily creates one static client. It builds a cache of `100 * 1024 * 1024` bytes in the app's cache directory under "HttpCache". It registers an interceptor that copies the outgoing request, adds a User-Agent made of the package name, the channel and "_AND", and proceeds with the rebuilt request. It then sets the cache, enables a boolean option and sets an 8-second timeout before building. Every step goes through names like `do_`, `if_`, `int__2` and `try_`, so the only way to read intent is from the comments and the argument shapes.

I am mapping each call to its okhttp3 equivalent:
- `y` becomes `OkHttpClient` and `y.a_2` becomes its Builder.
- `v` becomes `Interceptor`, whose single method becomes `intercept(Interceptor.Chain)` returning `Response`.
- The request copy becomes `chain.request().newBuilder()`, and the header call becomes `addHeader`.
- Proceeding becomes `chain.proceed(builder.build())`.
- The builder options become `cache`, `retryOnConnectionFailure(true)` and `connectTimeout(8L, TimeUnit.SECONDS)`.

A thin wrapper that keeps the old names would only preserve the confusion, so I am not doing that. The imports switch from the `b.*` package to `okhttp3`. DownloadManager2 uses the same library through the same kind of names, so it has to move over at the same time. Other callers of those types probably need a look too, or the build breaks on mixed types.

The thing to get right is that behaviour does not drift. The header is appended, not replaced, and the timeout is the connect timeout. A test should run a request through this client against a local mock server. It should check that the User-Agent arrives exactly once with the expected value, and that the client reports the configured cache and an 8-second connect timeout.